The Room DAOs, starting with the eclass answer file DAO, can clear their tables only through blocking calls. Callers in Kotlin coroutines need a suspending way to wipe each table, run on Room's executor, so that clearing cached data, for example on logout, does not block the caller's thread.

EclassAnswerFileDaoImpl holds a RoomDatabase and a SharedSQLiteStatement whose query is "DELETE FROM eclass_answer_file". There is no coroutine-friendly entry point for it. The interface probably now declares a suspend clear method, clearDaoOrientations, which Java sees as taking a Continuation<? super Unit> and returning Object. I implement it with CoroutinesRoom.execute(database, true, ..., continuation). The true flag runs the work inside a transaction, and the continuation gets the Unit result. The actual delete goes in a Callable, EmployeeDeleteCallable, built with this DAO so it can reach the shared delete statement.

I reuse the existing statement and don't write new SQL, so the suspend path clears exactly what the blocking path clears. The same pattern goes on the other DAO impls (EClassDao_Impl, ContentsDao_Impl, IncidentsDao_Impl, MediaDaoImpl and the rest), each with its own callable. Each callable still needs a check: it should acquire and release the statement properly and end the transaction even if the delete throws. A test should suspend-call the method and assert that the table is empty afterward.